In FaceTestingActivity, the field that stores the value delivered through onCountChanged is named faceResultCount. The name suggests a number of detected face results, which is misleading and makes the crop trigger in updateCrop hard to follow. It should be renamed so that it says what it counts, with no change in behavior.

Right now onCountChanged(int count) stores its argument in faceResultCount and then calls updateCrop. updateCrop calls testingView.finishTesting() and cropAndReturn() once that value is greater than 1 and selectedFace is non-null. The comment above updateCrop says whichever of onCountChanged or message 6 arrives last starts the crop. As I read it, the value is probably a count of scanning passes reported by the testing view, not a number of faces, so faceResultCount suggests the wrong meaning when someone reads the condition. I'm renaming it to scanPassCount. That still says "count" but ties it to the scan progress it tracks.

This is a rename only. The threshold stays "greater than 1", the null check on selectedFace stays, and so does the order of finishTesting then cropAndReturn. The field looks like it is used only in the declaration, onCountChanged and updateCrop, all inside this class, so nothing else should need to change. I'd still search the project for any other reference. Any existing test of the crop trigger should pass unchanged. It should show that the crop fires only when the count exceeds 1 and a face is selected, whichever of the two arrives last.